The medicine order list screen is hard to read because its local variables and parameters use one-letter or numbered names such as `o`, `p`, `ssb` and `order2`. Readers have to trace each one back to see whether it is an order, the preferences or a text builder. The same naming shows up in the nurse follow-note screen, so both files should read alike. Please give these variables clear, descriptive names. Nothing a user sees should change: the same screens should open with the same data, and the same messages and formatting should appear.

The fragment works, but the names inside it hide what things are. `buildBoldText` builds its result in a variable called `ssb`. `openPlannedOrders` and `openPlanOrder` take a `MedicineOrder2` named `o`, while `openAddMedicineOrder` calls the same kind of argument `order2`. The list adapter's row binding also pulls out an `o`. Both the sync method and `isNurseLogin` fetch `AppPreferences` into a `p`. None of these names carry meaning, and `order2` reads as if there were some other order next to it, which there is not.

There is no functional fault here, only a readability problem. Three methods that do the same job of packing a reception and an order into a bundle name their argument in two different ways. So I want one vocabulary throughout. A `MedicineOrder2` is `order` wherever it appears, `AppPreferences` is `prefs`, and the span builder is `builder`. The nurse follow-note fragment has the same habits (`d` for a date, `o` for a `FollowNote`, `p` for preferences), so I rename those there as well, to `date`, `note` and `prefs`, and the two fragments stay consistent.

I am keeping this to local renames only. Restructuring would mean things like merging the three near-identical "open an activity with reception and order" methods, or turning the logintype checks into one expression. That is tempting, but a pure rename is trivial to review and cannot change behaviour, and mixing in a refactor would make this harder to verify. Those can be separate steps. I also leave the intent extra keys "reception" and "order" exactly as they are. The receiving activities probably read them by those strings, so only Java identifiers change.

The main risk is name collisions. Calling the parameter or local `order` could shadow a field of the same name in the fragment or in the adapter's enclosing scope, and that still needs a look before I commit to the name. Inside `openAddMedicineOrder` every use of `order2` has to change, including the `statusCode != 1` check and the toast that shows `statusText`. Otherwise the code will not compile, or a stale reference will remain. In the adapter, `order` inside `getView` has to sit cleanly beside the `orders` list it reads from. In the follow-note fragment, `date` is passed on to `loadByKeyAndName` in `loadNotes`, so that call site changes too. In `deleteNote` the variable is assigned but I don't see it used further, so there it is a plain rename.

Nothing outside these two files should need to change, because every renamed symbol is local or a parameter of a private or protected method. The public and protected signatures keep their types, and parameter names do not affect callers. I should still make sure no subclass overrides `isNurseLogin` in a way that depends on anything I touch. Only its local variable changes, so it probably does not matter.

For verification, a successful build is most of the check. It is worth pinning the observable behaviour too. `buildBoldText` should still bold the text from the end of `front` to the end of the combined string. `openAddMedicineOrder` should show the refusal toast and launch nothing for any status other than 1, and for status 1 it should start `AddMedicineOrderActivity` with both extras. `isNurseLogin` should return true only when logintype is 1. A list row should show the order date, a newline and the bold status, with the description below. If those hold before and after, the rename is correct.